The merchant list and the information list each sit on their own pull-to-refresh list built on the third-party handmark PullToRefresh library. We want both lists to use the app's shared refresh list widget, so pulling to refresh and loading the next page behave the same everywhere. The lists must behave as they do now: a failed refresh still shows the cached first page, and tapping a row still opens its detail.

Right now the merchant fragment holds a MerchantListView, a PullToRefreshBase subclass. It implements OnRefreshListener2, and it switches between Mode.PULL_FROM_START and Mode.BOTH depending on whether currentPage times the page size is still below the count. Once the fragment moves to AppsRefreshListView and its RefreshListener, that switch becomes setPullLoadEnable(more), and the callbacks become onRefresh and onLoadMore. They still call requestBranchList with page 1 and with currentPage + 1. The information fragment gets the same treatment. Its onRefreshComplete splits into stopRefresh and stopLoadMore, and its mode check moves to the load-more footer. I would rather not wrap each list in its own subclass again, because that keeps two copies of paging code.

This merchant test is tied to the old structure. It reaches the inner list through getRefreshableView(), taps position 2 to skip the pull header and the advert row, and drives the old pull callbacks directly. With the shared view, the test works on listView itself and calls onLoadMore and onRefresh. The tap index becomes 1, and I expect only the advert row to sit above the first merchant. That index needs checking against the new view's header count, because the information test adds getHeaderViewsCount(). The test must still prove three things. Loading page two brings pageInfoList to 12. A refresh made while the server is down falls back to the 9 cached rows with the list still shown. A detail that fails to load still shows its dialog and pops back to the list.